ChatActivity no longer compiles against the current dialog classes. The listener types it uses for the finish-consultation dialog and the picture-source chooser do not match what FinishDialog and SelectPicModeDialog now expose. It needs to build again without any change to how either dialog behaves.

In showLogoutDialog, ChatActivity passes a FinishDialog.OnFinishListener to setmListener, and its picture chooser passes a SelectPicModeDialog.OnPicModeClickListener to setOnItemClickListener. SelectPicModeDialog now declares only OnItemClickListener, with onTakePhoto and onPickFromAlbum. The FinishDialog callback interface is probably FinishClickListener now, since the consult-order chat screen is moving to that name too, but I should confirm it against FinishDialog. The fix is to name the right interface types. The method bodies stay as they are, because onConfirm and onPickFromAlbum already match.

I rename the types rather than add aliases or adapter interfaces to the dialogs. Other activities are converging on the same names, and keeping two names would only spread the drift. I still need to check that the chooser's remaining override is onTakePhoto and not an older name like onCameraClick. The consult-order screen had that name, and a mismatch there would break the build again. The dialog is created once and reused, so nothing else changes. A compile of the module, plus a tap through both dialogs, is the real test.